The follow-sync thread is cluttered with statements that do nothing. It has local variables that are assigned and never read, such as the client IP, the name, a CRC hex string, and several list-size counts. It also calls getters and discards the result, as in `kitem.getName()` and `ex.getMessage()`. These look like leftover debugging hooks and make the sync logic harder to follow. They also trigger unused-variable warnings. The thread should read cleanly with exactly the same sync behaviour, and the same tidy-up applies to the forwarding task.

In the sync loop, the request block computes `ip`, `name` and `crcHex` from the item. The actual `:orglist` request then calls `item.getClientip()` directly, so those locals are never read. After the finished, pending and refund lists are replaced or appended, each block stores the list's `size()` in a local `count` that nothing reads. When a new kitchen item is added to `foodDishes`, a bare `kitem.getName()` follows. The catch block calls `ex.getMessage()` on its own before the callback call that actually uses it. These read like spots where logging or breakpoints used to be.

Removing them only changes behaviour if one of the calls has a side effect. `getClientip`, `getName`, `getOrgCrc32`, `size()` and `getMessage()` are plain accessors on items, lists and the exception, so dropping them should leave the flow intact. One point needs care: `Long.toHexString(item.getOrgCrc32())` would only fail if `getOrgCrc32` returned a null wrapper. That is worth a quick check of the item type, but the request path already dereferences `item`, so no new failure mode appears. I keep `Sentry.captureException` and the `callback.error` call as they are. I also keep `tag`, `gson` and `crc`, because they are probably used further down.

The forwarding task has the same kind of discarded getters, including `d.getDesk()`, the repeated `t.getClientip()` around the send retries, and the body of `onNext`. I clean those up together so both threads read the same way. A test should pin down unchanged results. Given a mocked `:orglist` response, the pending, finished and refund lists should hold the same contents as before, and the reported count codes (8 or 2) should match. An exception should still reach the callback as "ERR:" plus the message.